MainActivity spells out its stored-preference keys and font asset paths as inline string literals. These cover the five emergency-contact name and number slots, the first-time-install flag, and the Roboto Light and Aleo Bold fonts, and they are repeated across a dozen call sites. A single typo would silently split the data, so a contact saved under one spelling would never be read back or deleted under another. The activity should use the project's shared definitions for these keys and paths. Stored contacts and the first-time flag must keep working exactly as they do today for existing installs.

Right now MainActivity builds every preference key by hand. The add-contact handler, the list refresh, the "enable" check, the delete confirmation, and the drag-reorder rewrite all concatenate "KEY_PREFIX_PHONE_NAME" or "KEY_PREFIX_PHONE_NO" with a slot index from 0 to 4. checkFirstTimeInstall reads and writes "KEY_FIRST_TIME". Both the first-time dialog and the delete dialog pass "font/Roboto-Light.ttf" or "font/Aleo-Bold.otf" to CF.setFont. Each place repeats the same literal, and nothing ties them together.

The risk is drift. If any one of these spellings changed, that slot would stop matching the others. Delete and reorder would then leave stale entries behind, and the list would show the wrong numbers. The keys are also probably read outside this activity, for example wherever the emergency numbers actually get used. Keeping a private copy of the strings here makes that mismatch easy to introduce and hard to notice.

The project already has a SysConstraint class for shared constants. I want the activity to reference its KEY_PREFIX_PHONE_NAME, KEY_PREFIX_PHONE_NO, KEY_FIRST_TIME, FONT_ROBOTO_LIGHT and FONT_ALEO_BOLD instead of the literals. A private static final block inside MainActivity would remove the repetition locally. It would still leave a second source of truth next to SysConstraint, so I prefer the shared class. I'm not touching the hard-coded slot count of 5 or the String.valueOf(j) suffixing. Those loops keep their current bounds and behaviour, and this is purely a naming cleanup.

The crucial edge case is the values themselves. Every constant I switch to has to hold exactly the string the literal held: "KEY_PREFIX_PHONE_NAME", "KEY_PREFIX_PHONE_NO", "KEY_FIRST_TIME", "font/Roboto-Light.ttf" and "font/Aleo-Bold.otf". If either phone key prefix differs, existing users lose their saved contacts on upgrade. A different first-time key would make the prompt reappear. A wrong font path would probably make CF.setFont fail to load the asset. I still need to open SysConstraint and check each value character for character. If one is missing or spelled differently, I'll have to decide whether to align it or add a migration. Silently changing the stored key is not acceptable.

Beyond this file, I should search the project for any remaining inline uses of these literals, such as other activities, a widget, or a service reading the phone slots. If others still spell keys by hand, the consolidation stays incomplete, though that can follow separately. The imports also need a check. SysConstraint must be resolvable from MainActivity, either through an existing import or the same package.

For testing, the thing to pin down is round-trip compatibility. Preferences written under the old literal keys must be read back through the new references with identical results, both for a populated slot and for an empty one. The first-time flag value of 1 must still suppress the dialog. A test should also cover delete and drag-reorder. Reorder rewrites slots 0 to 4 and clears the ones left over, delete clears the matching slot, and the reads afterward should see the same data as before. A simple assertion that each constant equals its former literal would cheaply guard against future edits breaking stored data.